On the price-difference list screen, the pull-to-refresh spinner disappears as soon as the user pulls, before the server has answered. This gives no feedback while loading. Also, after filtered results come back from another screen, paging continues from the old page number instead of starting over. The spinner should stay up until the request finishes, and paging should restart with filtered results.

Right now `onRefresh` sets `num` to 1, calls `getPrice_Dif_List(1)`, and then calls `swipeRefreshLayout.setRefreshing(false)` straight away. The request is asynchronous, so the spinner hides before any response arrives. The fix is to stop the spinner in the response callbacks. I'll call `setRefreshing(false)` at the top of `onSuccess`, before the `statusCode == 200` check, so it runs for any status. I'll also call it in `onFailure` next to `progressDialog.dismiss()`. That covers every outcome, including a non-200 success, so the spinner can't get stuck. Calling it on a load that wasn't started by a pull should be harmless.

Second, the result handler that receives `listdif_price` and `endUrl` from the filter screen leaves `num` at whatever page was last loaded. Load-more would then ask for the wrong page under the new filter, so I'll set `num = 1` there as well. To test: the spinner should stay visible until the response or failure, then hide. After applying a filter and scrolling to load more, the request should be for page 2.